The cloud text callable builds its request JSON with a local TypeToken class that reads a public type field. Gson's own TypeToken should be used instead, so the language list is serialized through the standard type-capture mechanism and the code is no longer tied to a private copy.

Right now CloudTextCallable imports typetoken.TypeToken, creates a CloudTextTypeToken, and passes languagesToken.type to Gson's toJson when it formats the "languages" entry of the request body. The subclass, now in the zennemex package, exists so the ArrayList<String> argument stays readable at runtime. That only works if the token class really captures the generic superclass the way Gson expects. Gson already ships com.google.gson.reflect.TypeToken, so I am switching the import to it in both this file and the subclass's file. Gson's class exposes the captured type through getType() rather than a field, so that field access has to change too.

Other users of the old typetoken package probably need the same switch. Once nothing references it, the local class can probably go. A test should check that setting.getLanguageList() serializes to a JSON string array inside the formatted body, including an empty list.